The hashCode method of EpgProgram is hard to read because its local variables have meaningless names like str, str2, l and iHashCode3. Anyone checking which field feeds which step has to trace each one back. Rename them so each local says which field it holds or which running hash it is. The result must not change: every program must hash to exactly the same value as before.

Today hashCode starts from title's hash times 31. It then folds in description, startTime, endTime, startTimestamp and endTimestamp in that order. Each null field counts as 0, and every step but the last multiplies by 31. The logic is right, but the locals are called str, str2, str3, l, l2 and iHashCode through iHashCode4. A reader can't tell which field is in play without going back to the assignment.

I'll rename each field copy after its field: description, startTime, endTime, startTimestamp, endTimestamp. The running hashes become hash through hash4. I'm keeping the same structure, operand order and null checks. That includes the last line's inverted form, endTimestamp != null, which gives the same result. I'm not switching to Objects.hash. That would compute a different value, and equals and any stored hashes should stay as they are. The title-is-non-null assumption stays as it is. Nothing else has to change. A test should fix hash values for programs with all fields set and with each nullable field null. Then it can confirm equal programs still hash the same.